Clean up the redundant local variables that pile up across the app. The most obvious one is in GetAllUserFromDbEmail's background lookup, where the email value is copied into a second variable before being compared. These leftovers clutter the code and raise unused-variable warnings. Behaviour must stay the same.

In doInBackground, eidU is declared at the top of the method. Inside the loop over the fetched records it is set to eid, the value just read from TAG_EMAIL_ID, and then compared with requestedEmail. It adds nothing: eid already holds the same reference and is never changed in between. I'll drop the declaration and the copy and compare eid directly. It's also cleaner to keep the value scoped inside the loop than to have a method-level variable that only exists to be overwritten. A null eid would fail the same way either way, so nothing changes there.

The same tidy-up applies elsewhere. Several files have unused locals: a split array and its element, a profile name, a list item, a discarded getString call, and a temporary string before a return. Removing them should not change what any of those methods do. The lookup needs no new test. A check that a matching email still produces the image map would pin the behaviour down.